The proto message classes in com.calvevel.resource.proto extend and import opaque types from com.a.b named `df` and `cn`, and some throw `ed`. Those names say nothing about their role. They should be referred to by meaningful names so the message code is readable and maintainable.

PoiByIdRequestProtos$PoiByIdRequest extends `df` and keeps its field table in a static `cn[] FIELDS`. That table is built by `table(...)` from the field names Identifier, AppId, Tagid, SearchRubricIdContext and ContextualPoiUrl, all typed String, and passed to `super(FIELDS)`. Judging by how they are used, `df` is the generated-message base class and `cn` describes one field. I want to use the descriptive names, GeneratedMessage and FieldDescriptor in com.a.b, instead of the cryptic ones. Only the imports, the superclass and the array's element type change. The field table contents and the constructor stay exactly as they are.

Keeping an alias for the old names is an option, but leaving both spellings around only invites confusion. The same rename has to go through every sibling message class: Location, AppId, SubCategory and the rest. Where `ed` is thrown, as in Location's `parseFrom`, it becomes InvalidProtocolBufferException. The base and descriptor classes themselves probably need renaming to match, and that still needs a look. Behaviour should not change. A compile of the whole package, plus a parse round-trip for one message, should confirm that.